The test that checks a rating-check answer still reaches the screen after the user leaves the package triggers the order page's native call by hand, using raw Java reflection. That needs several lines, a throws Exception clause and a setAccessible call. Make this trigger short and clear, in the project's usual Robolectric test style, without changing what the test checks.

Right now rateCheckAnswerAfterLeavingPackageReachesScreen takes the "Android" JavaScript interface object from the shadow of the order WebView. It looks up doNativeFunction with getClass().getMethod, calls setAccessible(true) and invokes it. Because Method.invoke throws checked exceptions, the test method has to declare throws Exception. All of this is just plumbing. The intent is only "call doNativeFunction on the page's bridge object".

Robolectric already ships ReflectionHelpers, and callInstanceMethod does this lookup and call in one step. It wraps failures in unchecked exceptions, so the throws clause can go. I'll import org.robolectric.util.ReflectionHelpers and replace the four reflection lines with a single call on the interface object. I keep the rest of the test as it is: onPageFinished, onBackPressed, executePendingTransactions and the assertions that follow. Its behaviour should not change. If the method ever goes missing, the test still fails loudly, now with a runtime exception instead of a checked one.